ActionClickListener is cluttered with redundant casts. The settings label write casts `labels` to String[], and the dialog-dismiss cases (`DialogHolder`, `PopupDialogHolder`) cast `holder.dialog` to Dialog on every access. This makes the click handling harder to read and review. Clean these up so the code reads naturally, with identical runtime behaviour for the track-reset and dialog-dismiss actions.

Today the track-reset branch writes a string into `((String[]) options.settingsAdapter.labels)[1]`. The dismiss cases for `DialogHolder` and `PopupDialogHolder` wrap `holder.dialog` in `(Dialog)` for the null check, for `isShowing()`, and for `dismiss()`. These casts only help if the fields are declared with a wider type. I believe `labels` is already a String[] and both `dialog` fields are already Dialog (or a subclass), which would make every cast a no-op. I should still check the declarations in the adapter and the two holder classes before relying on that. If they hold, I can use the fields directly, and the `android.app.Dialog` import becomes unused and can go.

Narrowing the field declarations instead would touch other files, which is unnecessary if the types are already right. Behaviour must stay the same. Index 1 is still written before `optionsPopup.dismiss()`, which keeps the existing comment true. The null-then-isShowing guard still makes a repeated click a no-op. A test should confirm three things: the label at index 1 changes after the track-reset click, a showing dialog gets dismissed, and a null or already-hidden dialog is left alone.